Three problems on the super-list detail screen. After a successful token update in one retry path, the progress dialog vanishes even though work continues. Tapping the QR icon inside an edit field is detected wrongly unless the field sits at a particular screen position. And when police SMS can't be sent for lack of a number, focus jumps to the first DVR field instead of the police phone field.

In the token-update callback, `ebellProgress.isProgress(false, dlgMsg)` runs for every response. When the status is 200 and `reCallIdx` is 5, the flow probably goes on to a follow-up request that still needs the dialog, so hiding it there flickers or leaves the user with no feedback. I only skip the dismissal in that one combination (`statusCode != 200 || reCallIdx != 5`). Every other outcome still hides it, including errors, where the call is also cancelled. I still need to confirm that the follow-on path for index 5 hides the dialog itself, so it never stays up forever.

The drawable-tap check compares `getRawX()`, a screen coordinate, with `obj.getRight() - getTotalPaddingRight()`, which is relative to the parent. These only match when the parent starts at the screen's left edge. So I switch to view-local coordinates: `getX()` against `getWidth() - getTotalPaddingRight()`. Taps on the icon return true as before, and other taps still fall through to the click listener.

The police-failure branch shows a message about the police number but focuses `edtDvr1`. It should focus `edtPolicePhoneNumber`.

Tests should pin down three things: the dialog stays up for a 200 response with index 5, an icon tap is recognised inside an offset or padded container, and the police field receives focus on failure.